On the remote care screen, accepting the invite through Get Started does not behave reliably. The popups appear as soon as the reply is sent, even if it later fails. On success the progress indicator is never dismissed. Each resume that rebuilds the views adds another copy of the response handling, so its work runs more than once. After the user returns from the photo permission flow once, later resumes stop rebuilding the screen. Acceptance should clear the progress and show the popups only after a successful reply. The refresh logic should run once per response, and normal rebuilding on resume should come back after the permission detour.

Right now `attachObserver()` is called from inside `initViews()`. `initViews()` runs from `onViewCreated` and again from `onResume`. Every call registers a new lambda on `remoteCareViewModel.response` with `viewLifecycleOwner`, so observers pile up, and the remote-care edits, the VC API refresh and the IFU card fetch run several times for one response. I am moving the call so it runs once in `onViewCreated`, right after `initViews()`. I prefer that to guarding `initViews()` with a flag or removing observers first, because it ties one observer to one view lifecycle.

In the `btnGetStarted` branch, `showPopups()` runs right after `sendReply("accepted")`. That is before any result arrives, so the popups show even when the reply fails. The comment there says only the error observers dismiss the progress, which leaves the spinner up on success. So the response observer should call `dismissProgress()` on `HomeActivity` first, even for a null value, and call `showPopups()` at the end of the non-null branch. One edge case probably needs a look: when the view is recreated, LiveData may redeliver the last response to the new observer. That would dismiss progress and show the popups again without a fresh reply.

`onResume` has its own bug. It resets `PhotosFragment.isFromCarePhotoPermission` to false only inside the branch where it is already false. Once the flag becomes true it stays true, and later resumes never rebuild the views. The reset belongs in the else branch, so exactly one resume is skipped. Tests should check several things: a single response delivery after several resumes runs the handling once, popups appear only after a successful response, and progress is dismissed on success. They should also check that the first resume after the permission flow skips `initViews()` and the next one runs it.